On the add credit card screen, when a card cannot be read or the processor declines it, the "payment could not be completed" message appears without error styling. It should look like an error toast, and the screen should stay open so the member can retry with another card.

In `saveCard` there are two failure paths. One is when `binding.card.getCard()` returns null. The other is when the LiveData from `cardViewModel.saveCard` delivers null, after `removePending("saveCard")`. Both show `StringRes.payment_error_message` through `showToast(..., true)` and then return, so the activity does not finish. The message and the early return are right. The problem is the boolean. It probably selects the toast's style in `MCOBaseActivity`, with `false` giving the error background. I still need to check its meaning there and at the other call sites. Passing `false` in both branches fixes the styling without adding a separate error-toast helper, because the existing flag already covers this.

The test should enter a declined card number and click the action button. It should then wait for the toast count to rise and check the message text, "Your payment could not be completed. Please try again." It should also check that the toast view's background comes from `toast_error_background` and that the activity is not finishing. After that, it switches to a valid card and confirms that the screen closes once the card is saved.